The theme "set icon and widget" dialog still uses the generic initData / initView / initListener lifecycle names, while the other theme views and dialogs now use names that say what each step does. The dialog should follow the same convention as they do. Its close button should go through the dialog's own dismissal path, and it should set the theme on its icon fragment through the fragment's setter. Its behaviour should not change.

Right now, initDialog in AssortedThemeSetIconAndWidgetDialog runs a fixed sequence: super.initDialog, then initData, initView, initListener and onPostCreate. initData adds the app-count tab title, creates an AssortedThemeSetIconItemFragment, assigns its themeBean property directly and hands the fragment list to the adapter. initView attaches the adapter to the ViewPager2 with an offscreen limit of 1 and wires up the TabLayout mediator. initListener hooks up the close image, which calls dismiss(), and the tab layout. The neighbouring classes, such as ThemeBgView, ThemeDownloadDialog and ThemeSetIconAndWidgetDialog, have moved to descriptive hook names. This dialog's base class is probably changing in the same way, so the old overrides would stop compiling.

I'll rename the hooks to setupFragments, setupViewPager and setListeners. In initDialog I'll keep the same order: fragments first, then pager, then listeners, then onPostCreate, which keeps its name here. Order matters because the adapter needs its fragments before it is attached. I still need to check that the base dialog declares these exact names plus dismissDialog, and that AssortedThemeSetIconItemFragment exposes setThemeBean. The closing behaviour should match what dismiss() did before. A quick check should confirm that the dialog opens with one titled tab, shows the themed icons, and closes from imgClose.